Converting a drawable to a bitmap through the canvas path currently changes the drawable the caller passed in. Its color filter and tint are cleared and it is left mutated. A caller who keeps showing that drawable, for example a tinted icon, finds its appearance changed just by asking for a bitmap copy. Conversion should leave the source drawable exactly as it was, in both the plain and the sized conversion paths, and the file's header comment should say so.

Right now both toBitmap's canvas fallback and toBitmapAtSize call mutate() on the receiver itself and then clear the color filter and the tint list (the tint only on Lollipop and up). Calling mutate() first keeps that change away from other drawables that share the same constant state. But mutate() returns the same instance, so the caller's own drawable still loses its filter and tint. That is the side effect to remove. The fix is to draw a separate object: take constantState?.newDrawable(), mutate it, and clear filter and tint on that copy only. Some drawables return null from constantState. For those I fall back to this, which keeps today's behaviour, since there is no cheap way to copy them.

One thing needs a look. A fresh drawable from newDrawable() may not carry over the receiver's bounds or level, so I should check that the code further down sets bounds on the drawable it draws, not on the original. I also update the header comment and the inline comment to describe the new behaviour. A test should check that after converting a tinted, color-filtered drawable, the original still has its tint and filter and its getConstantState-shared siblings are unchanged. It should also check that the bitmap is still drawn without the filter or tint, and that this holds in both paths.